The methods in ViewActor that wire up box element boxes (BEBs) use names like `c1`, `node2`, `it2` and `beb1`. These say nothing about what the variables hold. The same `c1` name stands for a son's template cell in one place, a parent's template cell in another, and the node's own template cell in a third. Reading or changing the parent/son/lead linking logic is harder than it needs to be. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so the linking code reads clearly for the next person who works on it.

Today `initBEBWithActor` declares one `CellElement c1` outside its loops. For each expand cell with sons, it assigns each son's `templateCellElement` to `c1` and uses its row and column to fill `setSonBEBs`. Then it passes `c1` to `dealUpAndLeft`. That helper reassigns the same parameter name to `gNode.leftParent.templateCellElement` and later to `gNode.upParent.templateCellElement`, and uses each to set `setLeftParBEB` and `setUpParBEB`. So one identifier means "a son's cell" in the caller and "a parent's cell" in the callee. That is the main source of confusion.

The lead-setting loop has the same problem on a smaller scale. It iterates `gNode.sons` with `it2` and binds each element to `node2`, even though there is no first iterator or node in that scope. `getRelatedBEB` calls the node's own template cell `c1` and its box `beb1`, again with no second cell or box to tell them apart from. None of these names are wrong, but none explain the role of the value.

My plan is to rename by role. The loop variable in `initBEBWithActor` becomes `sonCell`. The `dealUpAndLeft` parameter becomes `parentCell`, and the javadoc `@param` gets updated to match so the doc stays in sync. `it2`/`node2` become `it`/`son`, which makes the conditions `son.leftParent == gNode` and `son.upParent == gNode` read as plain statements. In `getRelatedBEB`, `c1`/`beb1` become `templateCell`/`beb`. I'm keeping every expression, call, condition and Chinese comment exactly as it is. This is meant to be a naming-only change that a reviewer can check at a glance.

I did consider going further on `dealUpAndLeft`. Its `CellElement` parameter is always overwritten before it is read, so the value the caller passes has no effect. The signature could drop it and use a local instead. I'm deliberately not doing that here. Changing the signature touches the call site's semantics, not just names, and it belongs in a separate, explicitly behavioural cleanup. With the parameter named `parentCell`, passing `sonCell` into it looks odd on purpose, which flags it for that later tidy-up.

For edge cases, I have to make sure no rename collides with something already in scope. In the lead loop, `it` must not shadow an existing `it` in the enclosing method. That needs a look before I commit the name. Likewise, `beb` and `templateCell` in `getRelatedBEB` must not clash with fields or other locals there. Java would reject a duplicate local, so the compiler will catch real collisions. Shadowing a field would compile silently, though, so I'll check the class fields. `sonCell` keeps its declaration outside the loop, just as `c1` had, so its lifetime is unchanged. Also, because `dealUpAndLeft` is private, no other callers outside this class can be affected by the parameter rename.

For verification, behaviour must be byte-for-byte identical, so no new test is strictly needed. The existing tests that exercise report expansion should pass unchanged. Those cover son BEB arrays, left/up parent BEBs and left/up lead BEBs, including the skip for `DSColumn` sons and self-expanding `Formula` sons. If coverage there is thin, a useful pin would build a small template with a parent cell and two sons. It would assert that `getSonBEBs`, `getLeftParBEB`/`getUpParBEB` and the lead BEBs point to the expected boxes, so a future signature cleanup of `dealUpAndLeft` has a safety net.